The user-list test in UserExFragmentTest passes even when the server has no sleep score for the sub-user. It then just checks the "no data" text, so it never checks that a real score is displayed. The test should fail unless an actual score reaches the list.

Right now the test fetches the score through sleepReport/getAllUserScoreByUid for the guardian alice on the chosen date. It then works out the expected label: the no-data string when the score is "0", and otherwise the score prefix plus the value. The list is then checked against that label. Because the expectation follows whatever the server sends back, a "0" makes the test quietly check the no-data branch. That can happen if the seeded sleep report never landed, perhaps because sleep data was being reset while it arrived.

I'll keep the ternary so the expected text still mirrors the fragment's logic. Before it, I'll assert that the score is not "0", using assertNotEquals with its static import. That is smaller than rewriting the expectation. The test should then fail loudly when the setup yields no score, and confirm the score label when it does.